Across the input method's theme and emoji screens, the "refresh SD card state" step goes by a different name almost everywhere: refresh, updateSdcardState, checkSDcard, prepare. The same scatter applies to the stats recorders. The skin page in particular calls NetworkUtil.refresh and StatsRecorder. We want every caller on a single, consistently named network/SD-card utility and a single statistics entry point, so the code compiles against one API and is easier to follow.

In the skin page, both deleteSkin and deleteSkinFile call NetworkUtil.refresh(getContext()) and then read GlobalState.hasSDcard. If the card is gone they show the sdcard_removed toast. The page also logs a visit with StatsRecorder.getInstance().record(2). NetworkUtil is being made into one final class with a static checkSdcard(Context), which initContext also calls. Sibling classes are moving from their own SD-card names to checkSdcard, and the theme detail base class now goes through Statistics.getInstance().record. So this page should follow suit: swap refresh for checkSdcard in both delete paths, and swap StatsRecorder for Statistics. The existing hasSDcard check and toast stay as they are. I keep the separate GlobalState.statistics.addCount(584) call untouched, because it is another counter.

A wrapper or alias for the old names would leave two spellings alive, which is what we are trying to remove, so I won't add one. One thing still needs a look: whether checkSdcard sets GlobalState.hasSDcard the way refresh did, since the toast depends on it. A test should unmount storage, call deleteSkin, and assert that the toast appears and no file is deleted. It should also confirm that event 2 is still recorded.